In the audio activity, several methods hold another playlist in a local variable named just `p`, next to the `playlist` field. In the service-binding code, `p` is the service's playlist and is read both when deciding whether to adopt it and, later, in the autoplay condition. In the two load paths, `p` is the playlist loaded from the playlist manager. The one-letter name makes it hard to tell which playlist is being compared or assigned. Rename these locals so each name says where the playlist comes from, with no change in behaviour.

In the binding callback, the code fetches `audioService.getPlaylist()` into `p`. If that playlist is non-null and non-empty and `playlist.matches(p)` holds, it adopts it: it sets `playlist = p`, sets `playerType` to 0, calls `setAutoResume(false)`, and pushes `p` into the `PlaylistAdapter`. A few lines further on, the autoplay guard reads `p` again, in `audioService.isPaused() && !playlist.matches(p)`. By then `playlist` may already be `p`, so a reader has to work out which object is which. In the two loading branches, `p` holds `Audio461012_PlaylistManager.getCurrentPlaylist()`, which becomes `playlist` when non-null. The current repeat and shuffle modes are then reapplied and the service is synced.

The cause is only naming. `p` sits next to the field `playlist`, and in the binding code it lives long enough to be read in a second, unrelated condition. I will call it `servicePlaylist` there and `loadedPlaylist` in the two load branches. Those names say where each object comes from, which is what matters when it is compared with or assigned to the field. I could reuse `playlist` directly or pull the logic into helpers. That would change structure and risk changing behaviour, and this is meant to be a pure rename. It also should not touch the loading branches' merge logic, which stays as it is.

Edge cases come down to scope. Every use of the old local has to be renamed, including the later autoplay check, which must keep reading the service's playlist. It must not read the field. In the binding code, `servicePlaylist` must stay declared at the outer level so that later check can still see it. The two loading branches each declare their own local in separate scopes, so reusing the name `loadedPlaylist` in both does not clash. Nothing else in the file should need to change, though I should confirm no other `p` in those methods refers to the same variable.

Tests should pin down that behaviour is unchanged. When the bound service already holds a matching non-empty playlist, the activity adopts that exact instance and the adapter shows it. A paused service with a different playlist still allows autoplay, and a playing one suppresses it and clears `autoPlayTrack` and `autoPlayPending`. After a load, the user's repeat and shuffle modes still override what the file held.